The composable singletons behind the reading-plan screens have numbered names like lambda1, lambda2 and lambda3. Call sites say nothing about what they draw, so they are hard to read and easy to mix up. Each should carry a name that says what it renders.

CompletedPlansSingletons holds three composables. lambda1 is the back arrow, built from the non-mirrored Icons.Default.KeyboardArrowLeft and sized by utils.iconfortopbar. lambda2 is the white search icon. lambda3 is a LazyItemScope spacer padded by 50dp, used as the last item of the completed-plans list. I rename them backArrow, searchIcon and bottomSpacer. I keep the ActivePlanScreenSingletons names parallel where they match: backArrow and searchIcon there too, and names for the plan picture, stop, active and reminder icons. The bodies and their doc comments stay as they are. That includes the note that this arrow does not mirror in right-to-left layouts. Switching it to the auto-mirrored arrow would change behaviour, so it is out of scope here.

Because these are public vals on internal objects, every reference has to move in the same change. That means completedPlans, ActivePlanScreen, PlanBack and readingplanshome, and probably other files. I should search the project for any leftover lambdaN references. The compiler will catch any I miss. No behaviour changes, so a successful build plus the existing screens rendering the same is enough. A dedicated test adds little.